The device management screen's binding class no longer matches its view model. The view model's observable state fields and its three click commands now have different names. The binding still reads the old ones, such as noCheckedDeviceField, hasDevicesField, canBusModeField, showListField, checkBoxVisibleField, clickMoreDropDown, clickRefresh and deleteAllDevice, so the module does not build. The binding should read the view model's current members and keep today's behaviour: visibility, alpha and the click handlers work as before. The sibling bindings for the Dragy list, the upgrade screen and the item rows need the same alignment.

In executeBindings, this binding pulls five observable Boolean fields and three commands from the DeviceListViewModel by direct field access. Each observable is read under its own dirty mask: 0xc1, 0xc4, 0xc8, 0xd0 and 0xe0. It is then registered with updateRegistration at slots 0, 2, 3, 4 and 5. The commands are read under 0xc0 and are not observed. The view model's members have been renamed, so every one of these field accesses now points at something that no longer exists. That is the whole cause of the breakage. No logic is wrong.

The fix is to point each read at the view model's current member and leave everything around it alone. noCheckedDeviceField becomes noCheckedDevice, hasDevicesField becomes hasDevices, canBusModeField becomes isCanbus, showListField becomes showList, and checkBoxVisibleField becomes checkBoxVisible. For the commands, clickMoreDropDown maps to canBusAction, clickRefresh to rssiAction, and deleteAllDevice to closeAction. I pair them by the position each one already holds in the binding. I still need to check against the view model and the layout that each new command really is the action the old one stood for. The names do not make the match obvious.

I could also rename the local variables, such as viewModelNoCheckedDeviceField and viewModelClickMoreDropDown, or rework the dirty-bit layout. I will not. The locals only matter inside this method, and changing them adds noise without fixing anything. The bit layout is tied to the registration slots and the onFieldChange dispatch. Keeping bit 0 for the no-checked-device field, bit 2 for hasDevices, bit 3 for CAN bus mode, bit 4 for showList, bit 5 for the checkbox field, bit 6 for the view model and bit 7 for null means the listener wiring needs no change. I will update the flag mapping comment at the bottom so its entries name the new members, including the two alpha-branch flags, 0x100 and 0x200, that depend on checkBoxVisible.get(). That way the comment does not drift from the code.

The edge cases do not change. A null view model leaves every field null. A null field or a null value still unboxes to false through safeUnbox, so btnConnect stays visible unless the no-checked-device value is actually true. The checkbox alpha still picks between 0.3f and 1.0f from the same boolean. The commands are still plain fields with no listener. If a new command is assigned on the same view model, the binding only picks it up after setViewModel or invalidateAll. That limitation already exists, and a rename does not affect it.

Other bindings against the same or related view models need the same treatment. The Dragy management binding moves to itemBinding, obdClosed, hasDevices, closeCommand and addClickCommand, and its tip text type widens to CharSequence. The upgrade binding reads displayVersionField, deviceNameLabelField, isLatestField, updateContentField and the renamed progress field. The Dragy item binding reads alpha and the renamed checked state. The layout XML expressions that produce these classes probably need the same member names, and I should check them so a regeneration does not bring back the old names.

A test should cover the binding end to end with a real DeviceListViewModel. Setting each observable should change the matching view: btnConnect visibility from the no-checked-device field, the list visibility, the CAN bus toggle, and the 0.3f or 1.0f alpha from the checkbox field. It should also check that after setViewModel the three click handlers call the commands now named canBusAction, rssiAction and closeAction. A null view model should leave the screen in its default state and not throw.